The order screen crashes when Android recreates it: after a rotation, or after the app is killed in the background and the user comes back. The tabs (peccancy, provisional licence, validate car, and "违停解答") should come back without a crash, exactly as before. Separately, when loading fails with no message, the progress dialog stays on screen, and a failure before any dialog was shown can crash. The spinner should always close on failure.

setDefaultMenuItem builds the tab container as an anonymous subclass of BaseTabMainFragment and hands it to the fragment manager. On restore, the fragment manager re-creates fragments by class name, using a public no-argument constructor. An anonymous inner class has neither that nor a static nature, so recreation fails. Moving onSetupTabs into a public static nested class, OrderTabFragment, with the same four addTab calls in the same order, fixes this. The tabs stay tied to this activity. I could give the fragment its own file, but that is not needed. onSetupTabs still calls getResources(), which is fine because it runs while the fragment is attached, as it did before.

In onLoadFailed, progressDialog.dismiss() sits only in the branch with a non-null message. So a null message shows "未知原因" and leaves the dialog spinning. A failure with a non-null message that arrives before progressDialog is ever assigned throws a NullPointerException. I will dismiss once, at the top, behind a null check, so both branches close it. AppealDetailActivity's onFail gets the same guard, for the same reason. A test should recreate the activity (rotate, or turn on "don't keep activities") and check that the four tabs come back. It should call onLoadFailed(null) with a dialog showing and check that the dialog closes. It should also call onLoadFailed before any dialog exists and check that nothing throws.